The birthday card helper no longer builds against the current birthday view model and the ActionCardBirthday view. Their shown flag, click listener and panel info LiveData are now reached differently, so the helper's calls don't type-check. The helper needs to build again while doing exactly what it does today: reset the shown flag before fetching, replace the click listener on every show, and pass the fromDownPack and downPackTime values through when showing.

Today the helper treats the view model and card like plain Java beans. It calls setShown(false) before fetchPanelInfo and fetchStatus. It reads isShown() to decide fromDownPack, falling back to false when there is no view model. It calls setClickListener with an anonymous ActionCardBirthday.ClickListener. It registers a method reference, Observer(this@CardBirthdayHelper::onBirthdayInfo), on panelInfo. Those accessors are probably Kotlin properties now, so I switch to property syntax: assigning isShown, reading isShown, and assigning clickListener. The panelInfo LiveData apparently no longer carries BirthdayActivityPanelInfoData as its element type, and the method reference won't bind. Rather than change onBirthdayInfo's signature, I use an explicit Observer<Any?> lambda that casts to BirthdayActivityPanelInfoData? and then calls it.

Behaviour has to stay the same. The nullable cast lets a null value through to onBirthdayInfo, which then hides the card as before. A value of some other type would now throw a ClassCastException inside the observer, so I should check what panelInfo actually emits. The other card helpers (room vote, vote, lucky turn, turn) need the same kind of accessor fixes against their own view models and events, and I'll review each one separately. A test should pin down four things: isShown is false when fetches start, a missing view model gives fromDownPack false and downPackTime 0, each show installs a fresh listener that sees the latest panelInfo, and an emitted panel value reaches onBirthdayInfo.